Toast checks in the Robolectric tests are scattered. MyOrdersTest and other test classes call into FindRoommateTest for assertToast, and LoginTest and BuyPropertyTest each keep a private copy of the toast-reading helpers. The tests that deal with orders, payment, login and loans should share one home for these checks. Then a test class does not depend on an unrelated test, and the helpers do not drift apart.

MyOrdersTest asserts the refund failure toast and the "You have reviewed this house" toast through FindRoommateTest.assertToast, so it borrows a helper from another test class. PayOrderTest, LoginTest and BuyPropertyTest do the same. LoginTest and BuyPropertyTest also each define their own toast(), and both copies read ShadowToast's latest toast. If the toast has its own view, they take the text from android.R.id.message; otherwise they fall back to getTextOfLatestToast. BuyPropertyTest adds toastShows, which idles the main looper in 100 ms steps, up to 20 times, until the text appears.

I'm moving assertToast, toast() and toastShows into one shared OrderTestViews helper. Each caller then changes only the class name it calls. The private copies and their now-unused imports (ShadowToast, Looper, Duration) go away. FindRoommateTest.assertToast probably still serves its own class; that needs a look. The existing assertions stay as they are and pin down that the shared helpers behave the same: the text still comes from the message view, with the fallback kept.